Several dialogs leave the screen wake lock held after they close, so the device never goes back to sleeping on its own. This affects the teacher-arrived dialog, the delete-question prompt and similar prompts. The dialog with a countdown also shows its message text on the confirm button when the count ends, instead of the button's own label. The text-entry dialog always reports an empty string, whatever the user typed. Closing a dialog should free the wake lock. The button should read its label again after the countdown. Confirming should pass on the text the user actually entered.

Several DialogUtils dialogs register an onDismiss listener. Some call mListener.onOther() first, and all of them then call CommonUtils.acquireWakeLock(). The wake lock is probably taken when the dialog is shown, so taking it again on dismiss means nothing ever lets it go. The fix is to call CommonUtils.releaseWakeLock() in each of those listeners. That pairs it with the acquire on show, and I keep the onOther() callback where it exists. I need to find every dismiss listener with this pattern, including those on builder, buildershow and buildershowtwo, rather than fix only one. The acquire side still needs a look, because a release without a matching acquire should not fail.

In the countdown dialog, the timer's onFinish sets tv_right to message. That puts the dialog body into the button. It should set tv_right to positive, the label the caller passed for the button, so it reads as it did before the countdown. The tick text itself needs no change.

The text-entry dialog reads ed.getText() once, while the layout is still being built. At that point the field is always empty, so onConfirmClick always receives "". I make ed final and read and trim its text inside the positive button's click handler. That keeps the trim but captures what the user has typed.

Tests should check several things. After showOne2OneDialogteacher is shown the wake lock is held. Once the countdown has run out, the positive button reads "确定". After a click and an idle loop, the lock is no longer held. Dismissing showteacherquestion through its negative button should also release the lock. A check that typed text reaches onConfirmClick would cover the third fix.